Group cover images in the QR code screen fail to load when the cover path is an https URL. Such paths are treated as local files, so the cover stays blank. Remote covers served over https should load the same way http ones do.

In QrCodeActivity, after tagging tvGroupCover with the path, the code decides how to load the cover for both tvGroupCover and tvGroupCover2. Only paths starting with "http:" go to DownloadManager.requestBitmap. Everything else goes through the else branch, which, at least for tvGroupCover, passes new File(path) to Picasso. An "https:" URL therefore gets read as a local file that does not exist, and the image never appears. The cause is the overly narrow prefix test.

I'll widen both checks so that "https:" also routes to DownloadManager, and update the comment to match. I'm not switching to a generic URI-scheme parse or to Picasso's own URL loading, because the existing split between the download path and the local-file path is deliberate. It probably ties into caching elsewhere, so the smallest consistent fix is to extend the existing check. Both view blocks have to change together so the two covers stay identical. The test is case-sensitive, so uppercase schemes still fall through to the local-file branch. That still needs a look but is out of scope here. A test should confirm that an https path calls requestBitmap for both views, that http paths still do, and that a plain file path still goes to Picasso.